The popup's win/loss amount label forces the per-point stake times the score into a long before formatting it. That conversion can drop or distort part of the value. It also no longer matches how the money formatter is meant to be called. The label should show the full product, formatted as the formatter expects.

Right now the popup computes gameState.m_i점당판돈*lScore, casts it to long, and passes it to gameState.fn_머니스트링. It prefixes "+" when user is D.USER.유저 and "-" otherwise. When user is D.USER.컴 it also sets the label colour to red. The explicit cast is the problem. If the product is a floating type, the cast silently truncates any fractional part. If the formatter's parameter type is being changed elsewhere, the cast also forces a conversion it no longer wants. I plan to drop the cast in both branches and pass the product straight through. The alternative is adding a cast to whatever the new type is, but that just moves the same fragile coupling somewhere else.

The sign logic, the colour rule and the label calls stay exactly as they are. I still need to check every other caller of fn_머니스트링, and confirm the declared types of m_i점당판돈 and lScore, so the call compiles and picks the intended overload. A test should feed a stake and score whose product is large, and one that is non-integral if that can happen. It should check that the label text matches the formatter's output exactly, for both the "+" and "-" cases.